Two tests, MainScreenTest and DvirTest, each carry their own copy of the same steps for logging out through the drawer while the upload queue runs. Both start TransferService by hand, trigger nav_logout, poll for the login screen and destroy the service afterwards. The copies can drift apart, and the next test that needs a logout would add a third. This sequence should exist once, in shared test support, and both tests should behave exactly as they do today.

Today each test builds a ServiceController for TransferService from the started intent, then calls create() and startCommand(0, 1). It then triggers nav_logout, through a local drawer helper in MainScreenTest and through NavigationView's performIdentifierAction in DvirTest. Next it calls waitFor("login screen") with a condition that idles the main looper one second per check until peekNextStartedActivity is non-null. A finally block destroys the controller so the service never leaks, even on timeout. The logout retries about every 5 s until the queue has sent what it holds, so the service really must be running. Only the trigger and where the intent comes from differ between the two tests.

I'll put a protected static logoutFromDrawer(Activity, Intent) on AppTestBase. It performs the nav_logout action on nav_view directly, so it needs no drawer helper from either subclass. Each test hands in the intent it already finds: MainScreenTest uses its getNextStartedService loop, and DvirTest uses startedService(TransferService.class). AppTestBase needs new imports for NavigationView, ServiceController, Duration and TransferService. Both test files lose ServiceController and Duration, and DvirTest also drops NavigationView. Still to check: that the menu action reaches the same handler that MainScreenTest's drawer helper did. The assertions after logout stay unchanged, namely the LoginActivity start and the logout-held events.